CustomFieldFragment no longer builds against its base fragment class, whose contract now probably expects presenter and layout to come from getPresenter() and getLayoutId() rather than Kotlin properties. The fragment should build again and keep the same layout and presenter behaviour as before.

Right now CustomFieldFragment overrides `presenter` and `layoutId` as Kotlin `val`s. The `presenter` getter builds a fresh CustomFieldPresenter(this, compositeDisposable) on every read, and the `layoutId` getter returns R.layout.custom_field_fragment. BaseFragment apparently now declares these as methods. A property override then matches nothing, and the abstract members stay unimplemented, so the fragment fails to compile. The same mismatch appears in UserInProjectFragment, AssignToMeFragment and MemberInDepartmentFragment, which move to the method form in step with this one.

I'll switch to overriding getPresenter() and getLayoutId() as expression functions. I could cache the presenter, with `lazy` or a field, but that would quietly change behaviour. The fragment probably goes through mPresenter rather than calling this repeatedly anyway, so I keep the new-instance-per-call semantics and only reword the KDoc to describe a call instead of a read. Nothing else in this file depends on the property syntax. A test should check that the fragment inflates custom_field_fragment and that getPresenter() returns a CustomFieldPresenter bound to this view.